The mood records screen no longer builds against the rest of the app. It imports the quote model and the view binding from packages that don't match the project, and it refers to binding views (the title text, a mood button, a rating button) that the layout doesn't expose under those names. It also depends on a lifecycle helper and several one-off callback classes whose origin and purpose are unclear. The screen should compile and behave as before: a simulated loading bar, a one-time fill of the records list, the native ad slot, copy-on-click and the no-data view.

Right now `MoodRecordsActivity` pulls `Quote` from a bare `model` package and `CollectedRecordsBinding` from a bare `databinding` package. It wraps its records load in `runInLifecycle`. It wires the progress bar, the end-of-animation check, the ad callbacks and the retry button through small classes like `ProgressUpdateListener`, `ProgressEndListener`, `OnAdLoadedCallback`, `AdLoadFailedCallback` and `l_2`. The last name is unclear to me. The binding references `titleText`, `moodButton` and `ratingButton`, and interstitial loading goes through a static-looking `InterstitialManager.loadAd(getInstance(), this)`. The sibling screens are moving to the real `com.mitetfs.sweotes.databinding` package and to `whenStarted`. Those references probably no longer resolve, so this file has to follow the same path.

I'm taking the same approach as `CollectedRecordsActivity` and `ShareRecordsActivity`. I'll import `com.zenmera.appdata.Quote` and `com.mitetfs.sweotes.databinding.CollectedRecordsBinding`. The records load moves into `whenStarted`, and the body stays as it is apart from the ad callbacks. I could keep a wrapper for each callback, but most of them only touch this activity's own views. So I'll write them inline. The progress update becomes a lambda that sets `viewBinding.progress.progress` from `animatedValue`. The end listener becomes `doOnEnd`, which calls `showNoData()` when `moodRecords` is empty. Both ad paths, the loaded callback and the load-failure argument, become `{ insertNativeAd() }`, which is probably a member of this activity. The opened callback becomes `NoopAction`. The retry button gets a `MoodClickListener(this, 2)` in place of `l_2`, which matches how the main button already uses `MoodClickListener(this, 1)`.

Some listeners stay external: `MoodClickListener`, `RatingDialogClickListener` and the copy listener, now `CopyClickListener`. Those classes probably read the activity's state, so I'll drop `private` from `adapter`, `moodRecords` and `viewModel`. I'll mark `moodRecords` `@JvmField`, the same way `ShareRecordsActivity` exposes `quoteList`. Making state wider is a cost, but it lines up with the other screens. I still need to check what fields each listener actually touches.

The binding names have to match the layout. I'm moving to `title`, `backButton` and `copyButton`, the same `title` view the collected-records screen uses. I should confirm that `backButton` is really the one that should carry the mood click and `copyButton` the rating-dialog click. I'm keeping those pairings, but the names look odd for those actions. The interstitial call becomes `InterstitialManager.getInstance().loadAd(this)`. I need to check that method signature, and check that nothing else still calls the old static form.

On edge cases: `doOnEnd` is attached after `start()`, as before. It fires on normal completion and also on `cancel()`, which is what the empty-data path relies on. It reads `moodRecords` at that moment, so if the 5000 ms animation finishes before `whenStarted` has filled the list, `showNoData()` would run on a screen that then gets data. That timing exists today as well, and I'm not changing it here. The ad branch still only runs when `actionCount == 1`. If a native load is already running, it still attaches `onLoaded` rather than starting a second request.

A test should check several things. The screen inflates and the title shows `R.string.mood_records`. The progress bar follows the animator. An empty records result ends in the no-data view with a working retry button. A non-empty result leaves the list populated and does not show no-data. Clicking an item copies through the clipboard. With `actionCount` at 1, `insertNativeAd` runs on both load success and load failure.